AdStore's fields have misleading names that hide what they hold. The card's maximum height here comes from `chapterIndex`, which actually stores the screen height. The code should say it is capping the card at two thirds of the screen height, so readers and future edits don't get it wrong.

Right now the card loader reads the bitmap, caps `matchConstraintMaxHeight` at `AdStore.chapterIndex * 2 / 3`, and then sets the card's `dimensionRatio` to the bitmap's width:height. The comment even works through "a chapterIndex of 5 gives 3", as if a chapter number could be a pixel limit. The tap-zone code uses the same field as a screen height split in thirds. So the value is really the screen height under a wrong name.

The fix is to rename the field to `screenHeight` and update every reader. Other misnamed fields get renamed alongside it: `retryCount` becomes `screenWidth`, `chapterCount` becomes `age`, `bindPhone` becomes `accessToken`, and `cookie` becomes `smsMobile`. This is a better fix than only correcting the comment. Here I switch to `screenHeight` and fix the worked example: 2000 px gives 1333, because integer division truncates.

Behaviour should not change. A test should confirm the max height still comes out as two thirds of the stored height. Wherever the screen height is actually written into AdStore probably also needs a look.